The message popup has two faults. Text with a "%" in it, such as a query string like "?q=%EC%BF%A0", arrives on the page altered, because the javascript: URL it is passed in gets percent-decoded on the way. Also, tapping a server-host link in the popup crashes when MainActivity is not running. The text should reach the page exactly as sent, and the link should open MainActivity on that page.

The popup builds a javascript:fnPopJSConfirm(...) call and passes every value through an escape helper. That helper doubles backslashes, then escapes single quotes, \r and \n, so each value fits inside '...'. loadUrl percent-decodes a javascript: URL, though, so a literal "%EC" in the message reaches the script as a decoded byte. The fix is to also write "%" as \x25. JavaScript reads that as a percent sign, and loadUrl's decoding leaves it alone. The backslash pass has to come first, or the new backslash would be doubled. Percent-encoding "%" as %25 would also work, but the other escapes are JS-level, and \x25 keeps them consistent. The test should check a value like "?q=%EC%BF%A0" comes out as \x25EC\x25BF\x25A0.

The link handler casts MainActivity.mContext and calls goUrl. It assumes the main screen is alive, so a null mContext crashes. If mContext is null, I start MainActivity with the link as the "s_url" extra. The popup then closes as it already does. Whether MainActivity actually reads "s_url" at startup still needs a look. The test should null mContext and check that the started intent carries the link.